The background refresh walks every stored login row and pulls customers from each server, but every customer it saves locally gets the app's single software location as its location id, whatever server it came from. Connection status can also carry over from one row to the next, so a failed site may be treated as a success. Each row's customers should be tagged with that row's connection, and each row should start with clean status.

In the loop over login rows, the shared request from declareGlobals is reused. Only its URL is replaced, and its non-response duration is set to 5000 ms. Nothing resets wconnexionResult or numWebServiceConnectionRegister before the call, so whatever the previous row left in them is still there. If the current call fails or returns early, later checks probably read a stale success or a stale registration number. When server rows are copied into mobile_customers, locationid is filled from GWDPCompass_Professional.getInstance().vWD_SoftwareLocation. That is one global value, so customers from every site look as if they came from the device's own location. The loop already holds wDatabaseConnectionToUse for the row it is processing. Using that value ties each record to the connection it was actually fetched from.

I am resetting both status variables to 0 at the top of each row, next to where the URL is swapped. I am not restructuring the loop or the shared request. That keeps the change small and keeps the dependency on declareGlobals as it is. I should check that 0 is the value the later code treats as "not connected or unknown" and not a valid registration id. I should also check whether anything else reads vWD_SoftwareLocation and expects it to match mobile_customers.locationid. A test should use two login rows where the first succeeds and the second fails. It should confirm that the second row's status is not inherited, and that each inserted customer carries its own row's wDatabaseConnectionToUse as locationid.